When the JavaScript side asks for a date and passes a real JSON null as the preset, the picker does not open on today as documented. The null is treated like an actual date. A null preset should behave exactly like "null", "NO DATE" or an empty string.

In the GET_DATE branch I read the first argument with data.get(0) and test it with obj == null. A JSON null inside a Cordova JSONArray does not come back as a Java null, though. It probably comes back as the JSONObject.NULL sentinel. That sentinel does not equal "null", "NO DATE" or "" either. So a real null falls into the else branch, which expects year-month-day with a 1-based month. From there it probably fails or throws instead of showing the default picker.

I'll ask the array directly with data.isNull(0), which recognises the sentinel, and leave the string comparisons alone. Checking against JSONObject.NULL by hand would also work, but isNull says what I mean and is the usual idiom. The comment should say "JSON null" so nobody brings back the Java null check. The JavaScript wrapper still needs a look to see whether it ever sends a real null. A test should pass JSON null, "null", "NO DATE" and "" and expect showDatePicker to run each time, while a valid date still goes through the parsing path.